The hotline finishing screen has no test for the success path. Today's tests only cover a failed upload and a finish blocked by missing handling text or a missing customer signature. Nothing checks that, once the customer signs and the text is filled in, the uploaded signature's URL is actually sent with the finish request. Add that coverage. Writing it should not mean copying the signature-drawing helper and the static-signature cleanup that currently live only in the handler-accepted test. Both should be available to any work-order test that signs.

WorkOrderHandlerAcceptedActivityTest has a private `stroke(View)` helper. It builds a DOWN event, five MOVE events and an UP event with `MotionEvent.obtain` and dispatches them to the signature pad. Its `tearDown` also nulls five statics after `closeScreens()`: `customerSignBitmap` and `handlerSignBitmap` on WorkOrderHandlerAcceptedActivity, `signBitmap` on WorkOrderGovernStatementActivity, and the `signBitmap` fields on RepairDetailDialogFragment and GovernRepairDetailDialogFragment. The comment explains why. The signature screen passes its drawing to every signing screen through those statics, so a bitmap left over from one test could let a later test pass without signing at all.

Now WorkOrderGovernStatementActivityTest needs a test where the customer really signs. I could copy `stroke` and the static clearing into it, but that duplicates the gesture and leaves two lists of statics that can drift apart. Both tests already call `closeScreens()` from WorkOrderTestSupport. Moving the static reset there covers every work-order test that tears screens down, even one that never signs. I move the gesture too, as a public `sign(View)` in WorkOrderTestSupport, with the same coordinates and timing so the handler test behaves exactly as before. The reset runs after the open controllers are destroyed and `OPEN` is cleared, and before the sticky events are removed. The handler test's `tearDown` is left with just `closeScreens()` and `backend.stop()`. It also loses its imports of SystemClock, MotionEvent and the two dialog fragments, and gains a static import of `sign`.

The governance test follows the same flow the handler test uses. It opens the activity with `businessOrderId` "G-6" and fills in `etDealWithContent`. Then it clicks `flSign` and takes the next started-for-result intent. It opens WorkOrderSignatureCustomerActivity with that intent, lays it out, signs, clicks `commentTextView` and feeds the result back with `receiveResult`. It waits for the upload request, settles, clicks `btCommit`, and waits for the finish request.

The assertions should pin down the parsed finish body: `orderId` is "G-6", `finishRecord` is "Light repaired", and `signOssUrl` is the URL the fake upload returned. Checking the URL is what shows the signature travels with the finish, not just that some upload happened. The pad must be laid out before signing, because `sign` expects a pad that is already laid out. Since `closeScreens()` now clears the statics, this test cannot pass because of a bitmap left over from the handler test.